The "my welfare" entry points still open the old welfare screen, but that destination is now the coupon screen in the user center. From the home screen, the welfare link should take a verified user to their coupons and should still ask anyone else to log in. The home presenter also has to keep working with the current activity-info and download-task models: the search keyword titles and the patch-app install check.

In HomeActivityPresenter, openWelfare checks AccountManager2's isVerified. If the user is verified, it starts MyWelfareActivity. Otherwise it shows the login dialog with look_after_login. The same entry appears in GiftCenterListPresenter, WelfarePresenterImpl, UserCenterPresenter2 and SignActivity. All of them are being moved to MyCouponActivity, and the home screen must not be the one place left pointing at the old screen. So I swap the import and the Intent target and leave the verified/login branching exactly as it is.

Two other spots here read model accessors that probably have new names now. The keyword loop builds titleList from each activity info's getTitle, and that becomes getLabel. The list still goes to setActivityInfos and showSearchKeywords unchanged. The patch-app filter reads the install status through getDownloadTask().getPackageInfo(), and that becomes getAppInfo(). It still keeps only apps whose status is STATUS_NO_INSTALLED. I still need to check that getLabel returns the same text the keywords showed before. I also need to check that getAppInfo exposes the same getAppStatus, so the filter doesn't quietly change which apps count as not installed.

Pointing MyWelfareActivity at the coupon screen some other way, for example by keeping the class and forwarding, would leave two names for one destination. Changing every caller keeps the code simple. Tests should check three things. A verified user's welfare click starts MyCouponActivity. An unverified user gets the login dialog and no activity start. The keyword list and the not-installed patch list contain the same entries as before.